The static field setters in our members-injector classes, such as ApplyProductListingFragment_MembersInjector, don't say which field each one writes. Tooling that reads these classes from compiled output has to guess the field from the method name, and that guess is unreliable for names like mProductsCatalogueModel. Every setter should declare the exact field it assigns, across all the injectors, so the mapping is unambiguous.

Right now ApplyProductListingFragment_MembersInjector exposes injectAnalytics, injectMProductsCatalogueModel and injectSwitchbladeManager. Each is a public static method that assigns a package-private field on the fragment. Nothing on these methods ties them back to the field except their naming convention. That convention loses information: injectMProductsCatalogueModel capitalizes the first letter, so a reader cannot tell whether the field is mProductsCatalogueModel or MProductsCatalogueModel. I'll put Dagger's InjectedFieldSignature annotation on each setter. Its value is the fully qualified enclosing class plus the field name. That makes the mapping explicit, and it probably matches what the Dagger version in use expects on these setters. A separate lookup table would just be a second thing to keep in sync.

The same treatment has to go onto every other injector too. That includes ApplyProductLoadingFragment, ProductSubCategoryLoadingFragment, RegistrationStep6Fragment, ConfirmationFragment, AppSettingsActivity, CardlessCashEmptyActivity, CardReplacementResultFragment and more. The Provider imports, which differ between files, stay as they are. A test should reflect over each static inject method. It should check that the annotation is present and that its value names a real field of the target class. It should also check that the field's type matches the method's second parameter.